The countdown timer's task field is named `elapsedMillis`, and its update method is `updateElapsed`, but they hold and set the time left, which counts down toward zero. The names and comments suggest time already run, which misleads callers such as the guide screen's skip countdown. Naming and docs should say "remaining time" so usage reads correctly.

Today ExTimerUtils ticks every interval on the main thread. For each enabled task it computes `Math.max(0, task.elapsedMillis - INTERVAL)`, passes that to `updateElapsed`, and stops the task when the result hits zero and the task is still enabled. createTask seeds `elapsedMillis` with `durationMillis`. So the value is plainly a remaining duration. Yet TimeTask's field comment says "current running milliseconds", and the method doc calls it elapsed or "added" time. GuideActivity resets the countdown with `updateElapsed(3000L)`, which reads as if three seconds had passed. The behaviour is right and the vocabulary is wrong.

I'll rename the field to `remainingMillis` and the method to `updateRemaining`, and fix the Chinese comments in both classes to say remaining time. Keeping the old names and only rewording the comments would leave every call site reading wrong, so a rename is the better fix. Because the field is public, every reference must be updated: the tick loop, createTask, and GuideActivity. A search for other users of the old names still needs doing. Logic is unchanged, including the clamp at zero and the `onTick(time)` callback. A test should pin down that a task created with some duration counts down by INTERVAL per tick, reports the remaining value through onTick, and stops at zero.